The margin tests in MarginJobsTest, and the other app test suites, each carry their own copies of the same setup and checking steps. These include paying a buyer margin through a private helper that takes the user id, and pulling the next started activity by hand to compare its class name. The house tests also have their own helpers for placing a published house and settling orders. Each suite does these steps a little differently. I want the margin tests to use the shared test-base helpers for paying through the app's own order call and for checking which screen opened next, so every suite reads the same way and the copies can go.

Right now the margin tests set up a deposit with payBuyerMargin(user.getId(), amount, units, price). That is a helper local to this area, and it takes the user id explicitly. Other suites have their own versions of the same thing. MainTestBase calls API.wechatGetBuyMarginOrder and then a settle() that looks up the signed-in user's last order in BackendServer.rows("orders"). The navigation checks repeat two lines each time: shadowOf(activity).getNextStartedActivity(), then an assertEquals on the component class name. DealJobsTest does the same inline.

The common base is gaining helpers that cover both steps. Those helpers are being pulled up out of MainTestBase, which is losing its API constant and deal/settle, and out of the house test base. The first is a pay(...) that takes the app's own order call as a lambda and settles it the way the payment provider would. The second is started(activity, Class) that asserts the next started activity and returns its Intent. So in this file I replace payBuyerMargin with pay(l -> API.wechatGetBuyMarginOrder(l, 200, 2, 10000)) and the matching call with 0, 2, 10000. The arguments stay exactly as they are, so the expected "200元" and "10000元" texts still hold.

Going through the real API call is better than keeping a shortcut that writes rows straight into the stub server. It exercises the same request the app makes. The settle step then uses whoever is signed in, so the explicit user id is no longer needed. That is fine because signIn has just happened in both tests. The user variable stays in place even where it may now be unused, which costs nothing.

For navigation, started(margins, X.class) replaces the fetch-and-assert pair, and the returned Intent is still used for extras. In the real-name gate case, the "intent" parcelable is checked for PayMarginActivity and intentAction 10. In the debt case, the serializable "margin" price is checked as negative. In the withdraw case it is checked as 300. One edge matters: started has to consume the next started activity the same way getNextStartedActivity did, or a later call in the same test would see the wrong one. It also needs to fail clearly when nothing started, rather than failing later with a null pointer.

Afterwards, the local payBuyerMargin helper probably becomes dead and should be removed from the mine test base. Any remaining shadowOf import in this file should be dropped if nothing else uses it. The tests themselves pin the behaviour. The overview must still show the paid amounts. Each tap must still open exactly the expected activity with the same extras.